Exporting a backup does not handle the category table correctly: the backup code reads the categories cursor as if it were already on its first row, but it starts before that row. Backups should include every category, and the category picker must still list every one.

Today `Categories.queryAll` returns the cursor straight from `query`, positioned before the first row. The backup code (`MemoBackup`) probably reads a row right away without moving first, so the category export probably fails or goes wrong. I could change the backup reader instead. But I have decided the contract is that `queryAll` returns a cursor already on its first row, so I'll call `moveToFirst` there and note it in a comment. The other callers still need a look to confirm none of them relies on the old position.

The one caller I know of is `createAdapter`, and it has to change. Its `while (c.moveToNext())` loop would now skip the first category. I'll switch to a loop that handles the current row first and then advances. An empty table is the edge case: `moveToFirst` returns false, so I'll guard on `getCount() > 0` rather than reading a row that isn't there. A test should check that the adapter lists every category, including the first, and that an empty table gives an empty list. The backup export and restore path should also be covered with categories present.